When binding a phone number to a WeChat login, tapping bind before the WeChat user profile has loaded lets the request go ahead without that profile. Binding should only proceed once the profile is available. Also, after a failed bind the phone number field stays locked, so the user cannot correct it and retry.

In the bind-button handler, once the SMS code reaches 6 characters, the code goes straight to showLoading and the bind request. That path probably relies on mWeChatUserInfo, which is fetched on its own and may still be null: the fetch may not have finished, or it may have failed. Rather than binding with missing data or showing a vague error, I re-trigger mWeChatTokenModel.getUserInfo with mToken's access token and openid when mWeChatUserInfo is null. I still need to check that mToken is always set by this point, because otherwise this branch could crash. I also need to check whether the user-info callback continues the bind or only stores the data and waits for another tap.

In the error callback, mBindBtn is already re-enabled, but mPhoneNum is not, so the bind path probably disables the field. I re-enable it there too. Tests should cover a tap while user info is null, which should fetch and not bind, and an error, which should leave both the button and the phone field enabled.